The main game class is full of dead logic that makes it hard to read and maintain. There are conditions that are always true, ternaries nested several levels deep that always pick the same value, branches that do the same thing on both sides, variables that are set but never read, and an empty key check. Anyone touching the menu, results screen, car drawing or input handling has to decode these by hand first. Please simplify this code so its intent is obvious. Nothing visible should change: menu navigation, sprite positions, timing and controls must behave exactly as they do now.

Much of this class evaluates constants at runtime for no reason. In the main menu, `language` is set to `4 + 0`, and the title sprite is drawn at `gfx.centerY - (1 != 0 ? 10 : 40)`, which always gives 10. The left-key handler sits inside `if (activeIdx > 1)` and then tests `activeIdx == 1`. That test can never be true there, and both branches just do `activeIdx--` anyway. The same pattern appears in a second left-key handler further down. In every case the effective behaviour is a single decrement guarded by `activeIdx > 1`, so left still stops at 1 without wrapping.

The results screen computes `currentX` from `gfx.getSpriteHeight(resBase)`, `SpriteGameCanvas.screenHeight` and `stage`. It is only read in the false arm of `(1 != 0) ? 10 : currentX`, so the sprite is always drawn at y = 10 and the calculation is dead. The car sprite on that screen uses eight nested `1 != 0` ternaries that all reduce to `-67`. In the race drawing code, a local `flip` is fixed at 1 and only used in `flip != 0 ? -67 : 0`, which is again just `-67` for both the shadow sprite and the body sprite. In `handleInput`, `ll` is written but never read, and `if (gfx.isKeyHeld(57)) { }` has an empty body. Before the race loop, `if (true) { gfx.resetTimer(); }` is just an unconditional call.

I want to fold each constant into the value it always takes, instead of adding a named constant or a flag. That would suggest the dead alternatives (40, `currentX`, 0) are meant to be reachable, and nothing in the code switches them. Writing `resultsToX - 67` and `depth / 100 + 170 - 67` keeps the arithmetic the same and readable. I keep the existing `+ 0` sprite offsets and the `+ 5` shadow offsets, because they are not dead logic.

Dropping some calls needs a check. Removing `currentX` also removes a call to `gfx.getSpriteHeight`, and removing the empty block removes a call to `gfx.isKeyHeld(57)`. Both are probably plain queries, but I need to confirm in the graphics class that neither one caches, loads or clears anything. For example, if `isKeyHeld` consumed the key, dropping the call would change how key 57 behaves later. The `resetTimer` call stays, now unconditional, with its comment next to it. I also need to make sure the brace structure in `handleInput` still closes the `gameState == 0` block correctly once the empty `if` and its preceding closing brace go.

On edge cases: with `activeIdx` at 1, left must leave it at 1, and at 2 through 4 it must decrement by exactly one. Right-key handling and the upper bound `language = 4` are unchanged. The results sprite must still be anchored top-centre at y = 10 regardless of `stage`. The `winPhase < 0` screen clear stays in place for the case where `/final` is shorter than the screen.

Tests should pin down the existing behaviour. Menu navigation should clamp at 1 on the left in both handlers. The title, results and car sprites should keep their y coordinates (centerY − 10, 10, and the −67 offsets). Holding key 57 should have no effect on car state. The race timer should still reset before `raceTime` is zeroed. If the project has no harness for this, a manual pass through the menu, one race and the results screen, compared with the current build, should show identical output.